ProfileSync carries its own handler for raw frames from the session channel. That handler decodes frames and filters senders by itself, which duplicates what the message link already does. Incoming profile updates should reach ProfileSync as already-decoded messages, so that frame handling lives in one place.

Right now ProfileSync.onDirectFrame takes raw bytes. It decodes them with P2pMessageCodec, drops the frame if senderPeerRef is not the expected peer or if it equals self, casts the payload to ProfilePayload, and then calls onIncoming. This is a second decoding path next to P2pMessageLink, which already turns frames into P2pMessage values. Keeping both risks them drifting apart. I am removing onDirectFrame along with the PeerRef and P2pMessageCodec imports it needed. Callers then read from P2pMessageLink.incoming() and hand the ProfilePayload to onIncoming with the peer's value.

The sender check moves out with this method. I need to look at whether P2pMessageLink already drops frames from the wrong peer and the node's own echoes; if it does not, any caller must do that before calling onIncoming. ProfileSyncTest changes along with this. It builds a P2pMessageLink on B's side for PEER_A, takes the first message, and passes its payload to onIncoming. The test should still show "Alice" as A's display name in B's contact book.